The login checks on the personal community page and on the other screens have drifted apart. This page uses DialogUtil.checkLogin and DialogUtil.showLoginDialog. Product details uses isLoggedIn and startLogin, and the shop home uses isLoggedIn and showLogin. Callers should use one name for "is the user logged in" (isLogin) and one for "send the user to login" (goToLogin). The behaviour should stay as it is: follow, chat, the own-profile header and the viewer_user_id on post loading still depend on the login state.

PersonalCommunityActivity asks DialogUtil.checkLogin() in four places. In init() it decides, together with userEntity.getId().equals(user_id), whether the header shows the owner's layout. The layout_attention and layout_im click handlers use it to gate attention() and the chat with ChattingActivity. The post request uses it to decide whether to add viewer_user_id from getUserId_2(). When the user is not logged in, both click handlers call DialogUtil.showLoginDialog(this). ProductDetailsActivity and ShopHomeActivity are moving to DialogUtil.isLogin() and DialogUtil.goToLogin(...), so this activity has to move with them or it will stop compiling once the old names go.

I am renaming the calls, not adding a local wrapper or keeping aliases in DialogUtil. A single vocabulary is the whole point, and leaving checkLogin/showLoginDialog alive would only preserve the drift. The conditions and branches stay exactly as they are. In init(), isLogin() still comes first in the &&, so getId() on userEntity is only reached when the user is logged in. That ordering matters if userEntity can be null for guests.

What still needs a look: whether goToLogin really behaves like showLoginDialog. The old name suggests a confirm dialog, while goToLogin may open the login screen straight away. If so, tapping follow or chat as a guest changes from a prompt to a direct jump, and I should confirm that is intended. Other callers of checkLogin and showLoginDialog elsewhere in the project have to be converted too, probably including the new CommunityHomePageFragment. A test should check three things. A guest tapping attention or IM gets the login flow and no network call. A logged-in user gets attention() or chat. viewer_user_id is sent only when logged in.